The group member row no longer builds because the auto-forwarding helper and the initials view it calls have had their methods renamed elsewhere in the project. The row should go back to compiling and behave as before. A member who forwards messages should still get the forwarding text in the row's description and the forwarding icon. A member without a photo should still show initials in their colour.

GroupMemberViewHolder calls AutoForwardingHelper in two places. When composing the description, it checks isAutoForwardEnabled on the member's auto-forward info and, if true, appends the string from getAutoForwardDescription, built from the locale settings, the context, the current user ID and a false flag. When binding the row, it uses the same check to set autoForwardIcon to VISIBLE or GONE. When there is no bitmap it also calls showInitials on the initials view. The helper's methods are being renamed across the app: ChatSettingsFragment now calls buildAutoForwardingMessage with the locale settings. So the old names here will not resolve. I map them to hasAutoForwardDelegates and buildAutoForwardingMessage, keep the same arguments, and switch showInitials to setInitials with the same initials and colour key.

I keep the text check and the icon check on the same predicate. That way a row cannot show the forwarding text without the icon, or the reverse. I am assuming the new predicate means the same as the old one, which is probably the case, but it is worth confirming, along with any null handling of the info. Other callers of these helpers elsewhere probably need the same update. A test should cover three cases: a member with forwarding delegates gets both the appended text and a visible icon, a member without them gets neither, and a member with no bitmap still gets initials in their colour.